The fallback feature built in FeaturesStore, used when the mapper returns nothing, does not line up with the Feature class. It passes argument names Feature no longer has and types its override as a build environment. The fallback must compile and keep meaning control variant, switched off, not overridden.

When featuresMapper.toFeature returns null, FeaturesStore builds a default Feature by hand. It uses the CONTROL variant, the named arguments isOverwritten = false and isOn = false, an empty variant map, BuildEnvironment.NONE and a null default variant. Feature's constructor now takes hasAbTest and hasDevelopmentOverride in those slots, and its override field is moving from BuildEnvironment to a dedicated override type. That leaves this call stale. I keep both flags false in their existing positions, so the fallback still means no A/B test, no development override and, with an empty variant map, probably off. I swap in the NONE value of the new override type, which also means swapping the import in place of BuildEnvironment.

Every other caller of Feature's constructor, and every reader of Feature.override, probably needs the same type change, so I want to search the project for those. A test should pin down the fallback path: for an id with no mapped config, the result has CONTROL, hasAbTest false, no development override, the NONE override and a null default variant.